On the tag search screen, the wait that runs before the greeting only ends if the last photo in the list is marked as tagged. If an earlier page reports a tagged photo and the last one does not, the wait goes on. Any tagged photo should end the wait.

In the TimerTask that greetTimer schedules, the loop over photoList assigns tagExists on every pass: `tagExists = photo?.isSelected ?: false`. Each pass overwrites the previous result, so only the final element counts. The comment above the loop even says the last photo decides. I want the result to be true if any photo is selected, so each pass should OR into tagExists instead of replacing it. A null entry in the list still counts as false. An empty list still leaves tagExists false. I could break out of the loop early, but the OR keeps the change small and gives the same result.

I am also renaming setPhoto to updatePhoto and setTagInfoListener to registerTagCallback. The names now say what the methods do and no longer read like property setters. Every caller in the other files needs updating. The getter renames on MediaItem elsewhere probably need a look in the same pass.

A test should cover a list where an earlier photo is selected and the last one is not, and check that the wait ends.